MDCommand and several related table classes are full of casts that do nothing. The values already have the target type, or a wider type is expected, and some casts are doubled. They clutter the code and produce compiler and IDE warnings. Remove them without changing any behaviour.

In MDCommand, the axis-search loop casts the result of a.getLevels() to LevelInterface[]. The member lookup in the 1.0/2.0 branch casts getToMember(_axis, _level) to MemberInterface. Going by the warnings this cleanup targets, both methods probably already return those types, so the casts add nothing. I should still check the declared return types before dropping each cast, because a cast that does narrowing must stay. The cast to Axis on imddb.getAxis(i) is a different case, since it is probably a real narrowing, so I leave it alone.

The same cleanup applies elsewhere. The doubled MemberInterface[] casts collapse to one. Casts on Util.getParentFrame, getMember, listitem.getValue and similar calls go away where the declared types already match. Only casts are removed, so nothing new should be able to throw. A clean compile with no redundant-cast warnings, plus the existing table and command tests passing unchanged, is the check.